Several test classes repeat the same scaffolding. HistoryTest, ShareTest and MoreTest each build a HouseDetail for a house id and wait until the price field fills in. ShareTest and MoreTest also reach into the activity's popup menu listener by reflection to tap a row. HistoryTest and DetailsTest each keep a private copy of the code that fakes a login in the "userLogin" preferences. These copies drift and clutter the tests. One shared version of each step is wanted so the tests read as intent and change in one place.

Today each test opens a house on its own. It wraps a HouseBean with the id in an Intent under "GoodObj", builds HouseDetail with Robolectric and calls setup(). Then it polls with AppTestSupport.waitFor until the TextView at R.id.PriceSumxx has text. Two of the copies then fetch the "popmenuItemClickListener" field through ReflectionHelpers and call onItemClick with a row index. They use 0 for report and 1 for share. The login helper writes userId into the "userLogin" SharedPreferences with MODE_PRIVATE. That is the store UserLogin uses, so I keep it exactly. DetailsTest holds a package-level static copy and HistoryTest a private one.

AppTestSupport already holds waitFor and the list helpers, and ReflectionHelpers is already imported there, so it is the natural home. I add three static methods. openHouse(int) returns the HouseDetail once the price shows. houseMenu(HouseDetail, int) taps a row. logIn(int) stores the user. I keep them as small separate steps rather than one open-and-tap helper, because HistoryTest opens a house without the menu and then clicks save_house_view. DetailsTest builds HouseDetail through its own with(house(...)) and waitForText, checking for "180", so it only needs logIn. AppTestSupport needs imports for Context, AdapterView, TextView, HouseDetail and HouseBean.

The callers switch to the helpers and drop imports that are now unused: Context, Callable and TextView in some files, ReflectionHelpers and HouseDetail in MoreTest. The row mapping goes in the javadoc as 0 report, 1 share, 2 home. Behaviour must not change, so the existing ShareTest, MoreTest, HistoryTest and DetailsTest assertions, such as the "该房源已经被举报过！" toast, should pass as before.